The location service reads a batch's locations through an unclearly named field and builds its location request with a long positional constructor full of magic values. It should use the public location API for both, so the code stays readable and keeps working across library versions.

Right now the location callback picks the last entry of `locationResult.f`, or null for an empty batch, and publishes it to `locationState`. The field name `f` is unclear and is not the documented way to read a batch. The public `locations` list gives the same data, so I keep the same empty check and last-element logic on top of it. In `onStartCommand` the request is built with a sixteen-argument constructor: priority 100, a 5000L interval, odd `Math.min`/`Math.max` expressions, a `WorkSource(null)`, and several nulls and sentinel values. That is fragile and hard to read.

`LocationRequest.Builder(100, 5000L).build()` states what I actually want: high accuracy every 5 seconds, as the comment says. I let the builder defaults cover the other fields. I rely on them being close to the old values, though that probably needs a check, for example the minimum update interval. A simpler `lastOrNull()` would also work. Other call sites using the same constructor or fields probably need the same change. A test should check that an empty batch publishes null and that a multi-location batch publishes the last location.